The file-info base type is being renamed from BaseFileInfo to AbsFileInfo across the codebase. The archive stream mapper still refers to the old name, so it no longer fits the rest of the archive code. It should accept the renamed type and behave exactly as before.

The mapper is a Function that takes a selected file-info item and expands it into a stream of file/base-path pairs. It requires the item's parentPath to be non-null, and that base path is what lets archive entry names be made relative to the item's folder. Today both the class's generic parameter and the apply signature name BaseFileInfo. Since the base type is being renamed, this class has to follow the rename, or callers passing AbsFileInfo streams into it will not line up.

The fix is only a rename of the import, the type argument and the parameter type. The traversal and the Objects.requireNonNull check on parentPath stay as they are. Other users of the type also need a look, such as the zip task, the listeners and the Kotlin conflict helpers, so that nothing still imports the old name. A test should confirm that an AbsFileInfo with a parentPath yields pairs carrying that base path, and that a null parentPath still throws.